Clean up several small code-quality warnings in the level map code (and similar spots elsewhere in the game). Locals are given a throwaway initial value and immediately overwritten, a boolean check uses a non-short-circuit operator, and there is a stray double semicolon. The goal is tidier, warning-free code with no change in how levels are generated or animated.

In `getNeighborsCount` and in the method that builds the eight-character neighbour string, `index` is declared as 0 and then immediately reassigned from `getIndex(row-1, col-1)`. That first store is dead, so I fold the declaration and the first assignment into one statement. The first check in the string builder is written `row == 0 | col == 0`. Both operands are plain comparisons with no side effects, so switching to `||` gives the same result. It also matches the other neighbour checks, which already use `||`. The `s.setCharAt(2, '1');;` statement has an empty extra statement, which I drop.

I am keeping `getIndex` where it is, called before the off-map check. The comment already explains that the index is only read when the neighbour lies inside the map, so reordering would be a behaviour question, not a cleanup. The same patterns appear in other classes: a temporary `result` in the geomap index, `split` in the dialog quote renderer, a `null`-initialised enemy local plus per-type temporaries, and another double semicolon on a projectile field. I tidy those in the same pass. A regression test should confirm that neighbour counts and the neighbour strings stay identical at corners and edges. The commented example is a good case: terrain only to the right, below and below-right should still give "00001011".